On the reading space page, a user can pick a city through the city picker page, and the store list then narrows to that city's stores (one store for 深圳). If the user then pulls the page down to refresh, the list should reload for that same city. A refresh must not quietly drop the chosen city and show every store again, because the city label would still read 深圳 while the list shows all three stores. We want a pull-to-refresh to keep the picked city, and a test that covers this the way a user actually triggers it.

The picking half already works. Clicking `picture_book_tv_city_picker` opens the `WebViewActivity` picker. The page script calls `JsAction` on the `AndroidJs` interface with an `ID` of `userCityName` and the city as `data`. The reading space then updates the label to 深圳 and the store list shrinks from 3 to 1. The part I suspect is the refresh path on `reading_space_refreshLayout`. Its refresh handler probably reloads the store list from the default state rather than from the city held after the picker answered, so a pull would show all 3 stores again. I still need to read the listener and the loader it calls to confirm this, and the fix belongs there. The city should be kept in one place, and both the picker callback and the refresh should read it, so the label and the list cannot drift apart.

I want the test to drive the real gesture rather than call the refresh listener directly. Calling the listener would skip the refresh layout's own touch handling, and that handling decides whether a refresh fires at all. So the test sends a touch sequence to the layout: a down, ten moves each lower by 8% of the view's height, and an up, spaced 16 ms apart. If that gesture turns out not to trigger a refresh under Robolectric, the test will fail at the request check instead of passing without testing anything, which is what I want.

Before the pull, the test waits until the city label reads 深圳, the list holds one store, and `Jobs.answered()` holds. Only then does it clear `b.calls` inside a synchronized block. That way the later check for "GET /borrow/store/city" can only match a request made by the refresh, not one left over from the picker flow.

The final assertion is that the list still holds exactly one store after the refresh has been answered. Seeing 3 would mean the city was dropped. Asserting only that the request went out would miss a refresh that reached the right path with the wrong city, or no city at all. The request check proves a refresh happened, and the count proves it kept the city. Together they pin down the behaviour.